The client test classes each carry their own copy of the same bookkeeping. There is a private mark into the network log, a private helper that filters what the client sent since that mark, and inline code that empties the inventory and resets the player's position, rotation and selected slot. The server gun tests already have these moves in one place. They should all share that one definition, so the setup and the "what went over the wire" checks behave the same everywhere. Then a fix or a change lands once and not once per test class.

Today ClientTest keeps an int mark. Its @BeforeEach puts the player at 0.5, FLOOR_Y + 1, 0.5 with zero yaw and pitch, selects slot 0, empties every inventory slot, and sets mark to Network.SENT.size(). The hold helper gives the gun, ticks 20, and moves the mark again. A private sent(Class) takes the sublist of Network.SENT past the mark and filters it by type. ScreensTest repeats the mark, the sent helper and a clearInventory loop. WorkbenchTest keeps its own "seen" index into Network.RECEIVED. Meanwhile the server tests' Play class already does the same setup in emptyHanded(), plus mark() and received() for the server-to-client direction. It is package-private, though, and tracks only RECEIVED.

The need is plain duplication. The server side already has a home for these moves, so I'd grow Play instead of adding a second shared helper on the client side. That would leave two sources of truth for "the player as tests find it". In Play, mark() should record both Network.RECEIVED.size() and Network.SENT.size(). received(type) and a new sent(type) can both go through one private since(list, mark, type) that does the subList, filter and cast. I'll pull the inventory wipe out into a public clearInventory(), and emptyHanded() will call it and then reset slot, position and rotation. The class and these methods become public, because the client tests live in another package and import de.ixvenia.b7arsenal.server.Play.

One alternative is a small base class for the client tests. That couples unrelated test classes through inheritance, and it still leaves the server copy alone. Static helpers on Play match how the server tests already use it.

I need to check that emptyHanded() does everything the ClientTest setup did. It clears the inventory, selects slot 0, sets the same position and zeroes both rotations, so the swap keeps the behaviour. Play also reaches the player through HOST.player(), while the tests reach it through host.player(). Both come from Host.get(), so it's probably the same instance. ScreensTest's @AfterEach still needs only the wipe, not the reposition, so it calls Play.clearInventory(). WorkbenchTest switches from its seen index to Play.mark() and reads received messages through Play. Play is static state, so one mark() now resets both indices at once. That is fine as long as every test marks in its @BeforeEach, which all three do. In ClientTest, hold() calls Play.mark() after its 20 ticks so messages from the draw don't count. The sent index moves forward with it, so assertions that expect an empty list after a dry fire still hold.

Other Play users in the server tests must still compile with the wider visibility and the renamed field; that mark was the old single field, now split into received and sent. While I'm in Play I'll add a count(Item) helper that sums stack counts across the inventory, for tests that need it. The imports follow from all this. Network and Inventory drop out where they're no longer used, and ItemStack may go too in ScreensTest and ClientTest if nothing else there uses it. That needs a look.

For verification, the existing assertions are the pin. ClientTest checks that exactly one ShootC2S goes out on attack, and none without a gun or when empty. It checks the AimC2S true/false sequence and the one-per-key action requests. ScreensTest checks the ordered RefitC2S and CraftC2S lists. These all depend on the sent index starting exactly at the mark. If all of them pass with the shared helpers, and the server gun tests still see the same received lists, the refactor keeps the behaviour.